The TradeDataSource interface declares its suspend-style methods and the trades flow with raw Continuation and Flow types. Kotlin implementers and callers get no element types and must cast. The contract should state precisely that fetchTrades completes with Unit, the paged fetch yields a list of TradeApiModel, and the flow emits such lists.

Today the interface is written in Java form. fetchTrades and fetchTradesPage take a raw kotlin.coroutines.Continuation and return Object. getTradesFlow returns a raw Flow. Because of that, a Kotlin class implementing it, such as SpotTradesApiImpl with its suspend fetchTrades, suspend fetchTradesPage and getTradesFlow returning Flow<List<TradeApiModel>>, does not line up with typed overrides. A caller like TradeRepositoryImpl2 also loses the element type when it does trades.size or maps each item with toEntity.

Rewriting the whole interface in Kotlin is the other route, but it is more churn. I keep the Java shape and only add generics. Continuation becomes <? super Unit> for fetchTrades and <? super List<TradeApiModel>> for the page fetch, since a Kotlin suspend function compiles to that contravariant form. The Flow becomes Flow<List<TradeApiModel>>. I use fully qualified names so no imports change. Tests should check that SpotTradesApiImpl compiles as an override. They should also check that the repository gets typed lists from the page fetch and from the flow without casts.